Our fragment base classes accept four different hook names for dependency injection (setupComponent, setupActivityComponent, injectDependencies, injectComponent), so screens are inconsistent and it is unclear which one to override. We want every screen to use the framework's setupFragmentComponent directly, leaving one obvious injection entry point.

Right now BaseFragment overrides setupFragmentComponent and fans it out to four empty hooks in a fixed order: setupComponent, setupActivityComponent, injectDependencies, injectComponent. ToolbarFragment, SimpleFragment and BaseDialogFragment carry identical copies. Subclasses pick whichever name they like, for example SellerOrderFragment uses setupComponent, OrderPaySuccessFragment uses setupActivityComponent, and DownloadMerchantDialog and UserProductFragment use injectDependencies. The aliasing gives no real benefit. It only hides which method the framework actually calls. A name like setupActivityComponent on a fragment is also misleading.

I'll delete the dispatcher and the four hooks from all four base classes, so setupFragmentComponent becomes abstract again from the framework interface. Every subclass overriding one of the alias names then has to be renamed to setupFragmentComponent. If I miss one, it probably fails to compile because its @Override no longer matches anything, and that failure is a useful guard. I'll need to check that no subclass overrides two alias names. Renaming both would give duplicate methods that must be merged. I'll also check that no concrete subclass relied on the base no-op and now lacks any implementation. A build of the app is the main check, along with a smoke test that screens which do inject still receive their presenters.